The clubs screen (MainClub) no longer builds against the current code it depends on. The race listener and club item click handler it imports have moved or been renamed. The Firebase database calls use method names that no longer exist. The view model's "clubs loaded" live data has a different name, and the list adapter no longer exposes the list it used to submit to. The screen should compile again and keep its behaviour: load the user's clubs once, react to loaded clubs and search queries, and show the filtered list. Sibling fragments need the same kind of fix.

MainClub imports RaceClickListener from app.race and ClubItemClickListener from app.club.handlers. When no clubs are cached, it calls database.reference(...).addListener with a RaceClickListener. It observes clubLoadedLiveData and searchQuery with ClubObserver, and it pushes the filtered clubs through adaptor.items.submitList. Those names probably no longer resolve. The listener types now live as RaceListener and club.dortara.RaceActionCallbacks. The Firebase reference needs getReference and addValueEventListener. The view model calls its live data clubsLoaded. MultiAdapter exposes its differ as secondary.

I'll alias the new types to the old local names in the imports, so the constructor calls and field types in the body stay untouched. That beats renaming every use and matches what JoinClubFragment is getting. For the adapter, I'll cast secondary to AsyncListDiffer<Any> before submitList. The cast is unchecked, so I still need to confirm in MultiAdapter that secondary really is a differ; otherwise this fails at runtime rather than at compile time. ClubObserver reads the activity's view model under the name viewModel, so I'll expose a public Lazy<RaceViewModel> that defers to the existing activityViewModels delegate. Touching it before the fragment is attached will still fail, as it does today. I'll also add a companion defaultValue field, as MainClubAdd gets. Its exact consumer is unclear, so that still needs a look. The existing assumption is unchanged: userLiveData must already hold a user, or the non-null assertion throws.

A test should check four things. The database listener is attached only when clubsById is null or empty. Observers are registered on clubsLoaded and searchQuery against viewLifecycleOwner. A search narrows the list that reaches the adapter's differ. An empty query submits every club.